When a user taps the interaction button on a sign row in a building's sign list, nothing visible happens before the row flips to its done state. We want the sign's icon to rise off the button and fade, then the row to show done, so the tap feels acknowledged.

AnimationHelper today only handles Lottie work: it loads a composition and plays it on a LottieAnimationView. It has no plain view animation that a row's icon could use. The sign adapter is being moved onto SignBean and MapViewModel, and it needs a short animation to play when a sign's interaction is tapped. I plan a helper that takes the icon, the button and a Kotlin Function0 callback. It translates the icon up by the button's height and fades it to zero alpha over 400 ms. At the end it puts the translation back to 0 and the alpha back to 1, then invokes the callback so the caller can switch the row to done.

Taking a Function0 lets the Kotlin call sites pass a lambda directly, as a Runnable would too. The reset must come before the callback. Otherwise a recycled holder could keep an icon that is invisible or shifted. If the button has not been laid out yet, getHeight is 0, so the icon only fades. The adapter's tap handling probably still needs wiring to call this helper. A test should check that the icon ends at translation 0 and alpha 1, and that the callback runs exactly once.